The settings screen for calendar sync treats the literal value -1 as the "sync is off" marker for the stored calendar id. It does this in several places: the availability check, applying the selection, the no-calendars case, explicitly disabling sync, and the analytics for enabling or disabling sync. The meaning of that number lives only in scattered comparisons and writes. If it drifts from what the preference store itself uses, sync state and analytics go wrong. The settings section should use the store's own definition of "off".

Right now OptionsSettingsSection hard-codes -1 in six places. Two are reads of the stored id that decide whether to call showCalendarSyncDisabled, one in the availability path and one in applyCalendarSelection. Two are writes through preferenceStore.setSyncCalendarId, in showNoCalendarsFound and disableCalendarSync. The last two are in the selection handler, where the new and current ids are compared to fire AnalyticsCalendarSyncDisabledEvent or AnalyticsCalendarSyncEnabledEvent. Each site silently assumes the store's "no calendar" value is -1.

The sentinel belongs to PreferenceStore, so I'll point every site at PreferenceStore.SYNC_CALENDAR_OFF and keep no local copy. I'm not adding a helper like isSyncOff, because the plain equality stays just as readable and the change stays mechanical. I need to check that the constant exists on PreferenceStore and holds -1. Otherwise, previously saved preferences would stop reading as "off". calendarOptions.getCalendarIdAt probably returns the same sentinel for its "off" entry. I'll confirm that, because the analytics comparison depends on both values matching. Any other class in the project that still writes or compares -1 should probably get the same treatment, which is worth a search.

Behaviour should not change at all. A test should pin down a few things. Calling disableCalendarSync and showNoCalendarsFound stores the constant. A stored constant makes applyCalendarSelection show the disabled state and return early. Switching from the off value to a real calendar fires only the enabled event. Switching the other way fires only the disabled event.